Several local variables in the Olympiade question-response screen have names that mislead the reader. The magnifier icon drawn over a question's image thumbnail is called a logo. The value that holds the source logo's width-to-height ratio is called a width. The button that opens the result overview is called a cancel button. Anyone working on layout or navigation in this screen has to read past these names to see what each object is. The screen's behaviour and appearance must stay exactly as they are. Only the names should say what each thing really does.

In the response screen, when `currentQuestion.getImageId()` is not null, the code builds a `RoundedImageButton` from the question's pixmap with a shadow image behind it. It also creates a small image from the skin's "magnifier" drawable. That image is sized to a third of the button and placed near its lower-left corner. When the question text is moved into a narrower column, the image is shifted up along with the button and shadow. This is a magnifier hint for tapping the image, yet the variable is `imgLogo`. That name collides with the idea of a logo used elsewhere in this screen, where `imgSourceLogo` is the actual source logo.

Further down, the source logo is scaled. The code stores its original height and width, sets the height to a fraction of screen width, and then computes `imgWidth / imgHeight` into a variable named `newWidth`. That value is a ratio, not a width. It only becomes a width once it is multiplied by the new height, so the name invites a misreading. Lower still, the bottom bar has a button labelled "Übersicht" with the "iconOverview" icon that leads to the result overview, but it is called `btnCancel`. Nothing in it cancels anything.

The fix is a pure rename. The names become `imgMagnifier`, `ratio` and `btnOverview`. I prefer this to extracting helpers for the logo scaling or the image block. Those changes would touch behaviour-adjacent structure, and the misleading names are the actual problem. Renaming keeps the visual output and control flow identical. The same cleanup is probably happening in sibling screens: the landscape response screen, the landscape question screen and the result overview's `formatTime` parameter. So this file should follow the same spirit and use descriptive names, not reshape the code.

The edge cases are the places the renamed variables are referenced. `imgMagnifier` is declared `final` outside the `if` and is assigned only inside it. The compiler's definite-assignment rules stay satisfied as long as every use stays inside that branch. There are uses in the try body, in `stageBody.addActor`, and in the narrow-layout adjustment that calls `setY`. All of them must change. `ratio` is used once, in `setWidth`. `btnOverview` is used in the positioning, in the listener registration, and in `stageHeader.addActor` between `btnPrevious` and `btnNext`. Missing that last one would fail compilation, so the build itself catches stragglers. The anonymous listener bodies do not capture these names, so they need no change.

I will not touch the listener's `event.toString() == "touchDown"` comparison or any numeric layout factors. Those are outside a naming cleanup, and mixing them in would make the change harder to review. Other identifiers such as `imgShadow`, `imageButton` and `lblQuestion` already describe their objects and stay as they are.

No dedicated unit test is meaningful for a rename. The check is that the project compiles and the screen renders the same. On a question with an image, the magnifier should sit in the corner of the thumbnail and move with it in the narrow layout. The source logo should keep its aspect ratio. Tapping "Übersicht" should still open the result overview. If screenshot comparisons exist for this screen, they should show no difference.